The data-binding classes in works.jubilee.timetree.databinding no longer compile cleanly against AndroidX. ViewNoticeListItemBinding already extends androidx.databinding.ViewDataBinding, but its import and its inflate and bind helpers still refer to DataBindingComponent and DataBindingUtil from the old android.databinding package. Its sibling bindings, such as the monthly view, the pickup notice item and the round comment, have the same mix. Every binding class should refer only to the AndroidX data-binding types, so the project builds on a single library and callers keep the same inflate/bind entry points.

Right now ViewNoticeListItemBinding is split across two libraries. It extends androidx.databinding.ViewDataBinding, yet it imports android.databinding.DataBindingComponent. Its overloads reach into android.databinding.DataBindingUtil for getDefaultComponent() and the typed inflate call, and they take an android.databinding.DataBindingComponent parameter. The final bind overload casts the result of the inherited bind(component, view, layout) and passes it the old-package component. That inherited method belongs to the AndroidX base class and probably expects the AndroidX component type, so the mix probably stops compiling once the legacy support artifact is gone. Even if it compiled, two copies of the runtime would be mixed.

The cause is a partial migration. The base class and some imports were moved, but the fully qualified references in the static helpers were not. I'll swap every android.databinding reference for its androidx.databinding counterpart: the import, the three getDefaultComponent() calls, the two DataBindingUtil.inflate calls and the three component parameter types. I could instead add an import for DataBindingUtil and drop the qualified names. The other binding classes use the same fully qualified style, though, so a plain package rename keeps them uniform and easy to check. Method names, arity, layout ids like R.layout.view_notice_list_item, the null root with attachToRoot false, and the comments all stay exactly as they are.

Callers matter here. Any code that passes its own DataBindingComponent into these overloads now has to supply the AndroidX type. That means custom component implementations elsewhere in the project still need a look. The same edit has to be applied to ViewMonthlyBinding, ViewNoticeListItemPickupBinding, ViewRoundCommentBinding and the remaining binding classes. A search for any leftover "android.databinding." string across the package should come back empty.

A useful check is that the project compiles with no legacy data-binding dependency on the classpath. A small instrumentation test can inflate view_notice_list_item through inflate(inflater) and confirm the binding's root is unattached. A second check should call bind(view) on an inflated view and confirm it returns a ViewNoticeListItemBinding without a cast failure.